Contacts fetched from WeChat and handed to the background friend-sync job are stored by their own copy of the contact-sync logic. That copy is separate from the one the contact-sync callback uses. The two can drift apart in how Vips are matched, updated, labelled and marked done, so the same user can end up with different Vip data depending on which path ran. The background job should store contacts and flag the sync complete exactly as the callback does, through one shared implementation. Existing callers should not need to change.

Today the `WxGetFriends` runnable does the whole sync itself. It takes the Mongo template, Redis client and `MessageService` from Spring. For each contact it skips `wx_id`s starting with "gh_", works out the vip name and initials from the remark or nick name, and builds `vipGroups` from the labels. It writes a Redis key per contact, then updates or creates a `Vip` matched on `user_id`, `u_uin` and `wx_id`. On update it keeps existing group ids longer than four characters. After the loop it sets "syncContacts"+user_id to SUCCESS in Redis. If `id` is not blank it activates the `SysContact` with that id, and it sends a "联系人同步成功" system message. All of this runs inside a try/catch that only logs.

The class comment calls this the success branch of the schedule's VipSys, and there is a contact-sync callback that does the same job. Keeping two hand-written versions is the actual problem. Any fix to matching, label merging or group handling has to be made twice, and probably already isn't. I want this runnable to become a thin adapter over `VipService.syncContacts`, which the callback uses.

The request I build is a `DataRequest` whose data holds `user_id`, `sync_id` set to `id`, and `message` set to the contacts array, matching what the callback receives. I considered moving the loop into a shared helper that both paths call. But the service method already exists and already owns the completion side effects (Redis flag, SysContact activation, system message), so calling it directly avoids a third place to maintain.

Some points need a look before I rely on it. The old code keyed Vips on `uin`, and the new request carries no uin. I need to confirm how `syncContacts` gets the account uin, whether from the user, the contact entries, or elsewhere. If it cannot, Vips would be stored under a different key. I also need to confirm it handles a null or blank `sync_id` the way the old `StringUtils.isNotBlank(id)` guard did. And I should check that its per-contact behaviour (the "gh_" skip, group members and counts, the length-over-four group preservation) matches or deliberately replaces what the runnable did. Exceptions also change. The old code swallowed and logged them, but without a try/catch anything thrown by the service now leaves `run()`. I should check whether the executor running this logs such failures or whether the service catches internally.

The constructor keeps its `uin` parameter so callers don't change, though the field goes away. The imports used only by the inline logic go too: `MessageService`, `SysContact`, `TimeUtils`, `RedisClient`, `StringUtils` and `ObjectId`. `VipService` is added. The opening log line stays, and the success log now depends on the service. Nothing else in the file needs to change. Callers elsewhere probably don't either, since the constructor signature is the same.

A test should stub `SpringUtils` so it returns a mock `VipService`, run `WxGetFriends`, and check that `syncContacts` is called exactly once. The request's data should hold the given `user_id`, `sync_id` equal to the passed id, and `message` equal to the same contacts array. It should check that no Mongo or Redis writes happen directly from the runnable. One case should pass a blank id to pin down how that reaches the service.